The nested async result type in AnonWeeklyNeighbour has the unclear name DestGatherRecovery_2, which makes callbacks and tests hard to read. It should be named Task so that code handling asynchronous results, such as video-list paging and visitor sign-in, reads plainly.

Right now VideoApiTest's page helper collects the loadVideoList callback into an AtomicReference typed as DestGatherRecovery_2<VideoListResponse>. It waits for that result with MiscTestSupport.await, asserts PickSpecialBaselines (and puts KiloTaggingCoalescing in the failure message), and then returns IoEnabledExposures. The type name does not say what the thing is, and the same holder type is spread through the app and the test code. VideoListActivity.onPage uses it, and so do the visitor sign-in helpers in SignedInVisitor, StartTest, VersionPromptTest, HomeLaunchActionsTest, VpnFlowTest, FcmPushRoutingTest and ProfileScreensTest.

I'm renaming only the type, to Task. The accessor methods stay as they are, which keeps this change limited to the rename with no change in behaviour. Every import of AnonWeeklyNeighbour.DestGatherRecovery_2 has to change, and so does every place that spells the full nested name inline. ProfileScreensTest is one of those, because a missed one won't compile. The existing tests are enough to pin this down: the paging helper should still return a successful VideoListResponse.